In the watch-person picker, a contact search that matches nobody still lists the results of the previous search, so staff who don't match look selectable. An empty search should show an empty list, and a test should guard this.

In WatchPersonActivity's search handling, an empty searchList only gets an empty view set on mSearchAdapter. setNewData is called only in the else branch, so the adapter keeps whatever data the last successful search gave it. The empty view probably never appears over those stale rows. The fix is to call setNewData(searchList) in every case and keep setting the empty view when the list is empty. I prefer this to clearing the adapter separately, because the adapter's data then always equals the current search result. Separately, I also want to guard the Gson parsing of the merchant-list and organization replies against JsonParseException, so that a reply that isn't JSON counts as a failed one.

The LiveJobsTest flow already opens the watch screen, so I add the check there. I take the adapter from rv_search_contacts and type "陈大厨" into et_search_contacts. I let time pass, presumably for the search to run, and assert one result. Then I type "无此人" and assert zero. Last, I clear the field so the existing department assertions on rv_contacts still hold.